The error-mapper factories in the user-profile errors class return a two-argument function type with an unclear name, `b_2`. The error handler's `handle` method and the other error classes use the same type, so callers have to work with an opaque name just to pass a mapper. The mappers should instead be typed as the annimon stream library's `BiFunction<Throwable, ErrorResponse, AppException>`, consistently across the error package, so the code is readable and works with the rest of that library. Mapping behaviour must not change.

Right now `UserProfileErrors` has six static factories, from `userUpdateResponseMapper` through `secondaryResponseErrorMapper`. Each takes a `Context` and returns a lambda of `(throwable, errorResponse)` typed as `b_2<Throwable, ErrorResponse, AppException>`. It is unclear what `b_2` stands for. It is a two-argument functional type with the same shape as the annimon stream `BiFunction`. Because `ErrorHandler.handle` declares its mapper parameter with that same type, the mapper factories and the handler are coupled through it. They all have to move to the new type together, or the factories will no longer be assignable to the handler parameter.

I want a straight type swap, not a wrapper or adapter that converts a `b_2` into a `BiFunction`. Keeping both types would leave the unclear name in place and add a conversion step at every call site. The lambdas already have the right arity and generic order, so they target the new interface with no changes to their bodies. That means the documented mapping stays the same: for example, E1101 still goes to CU-E-1001 and unlisted codes to CU-E-1007 in the update mappers. The `Alt` variant stays independent of the primary one.

The same change has to reach `ErrorHandler`, `NetworkErrorHandler`, and every other error class with a mapper factory: business, token, order, the two login classes, promo code, sign-up and payment. Anywhere that invokes a mapper directly probably calls the old interface's method, and it now needs to call `apply`. That still needs a look across the project, along with whether the stream library is already a declared dependency. While in `NetworkErrorHandler`, the fallback call should use `NetworkErrors.unknownNetworkError`; I need to confirm that method exists with the `(error, context)` signature.

A test should check that each `UserProfileErrors` factory, called through `BiFunction.apply`, still produces the documented codes for E1101 and for an unlisted code. It should also check that a mapper can be passed to `ErrorHandler.handle` and that the project compiles.